The trip history detail screen no longer lines up with the shared pieces it relies on. The currency, date and image helpers in the core utilities, the toolbar layout and the detail layout's vehicle field all have different names and signatures now, so the screen does not build. It needs to use the current helpers and view ids again, and still show exactly what it shows today. That covers the fare breakdown with the company currency symbol and rounding setting, the trip number title, the date and time, the images and the vehicle type.

This activity fills the receipt and the header from a TripDetailAPIModel and a fare model. Every money field goes through CurrencyFormatter.format, with the currency symbol first, then the amount, then the rounded-fare flag. That covers trip amount, trip fare, service tax from the driver commission, discount, the top-up line that repeats the discount, total, tax and tolls. The date line uses TimeFormatter.format, the trip image goes through ImageLoader.loadTripImage, and the title and vehicle type are set through binding.toolbar.toolbarTitle and binding.vehicleTypeText.

None of those references matches the shared code any more. The currency helper is now called formatCurrency and takes its arguments in a different order: the rounded flag, then the amount, then the symbol. The date helper is formatDate. The trip image goes through the general loadImage. The toolbar's title view is titleView, and the detail layout's field is serviceTypeText. Other screens in the change, such as the trip and wallet activities, use the same core utilities, so this screen should follow the shared names rather than keep its own wrappers. Adding local adapter methods that keep the old names would only hide the drift and leave a second way to format money.

The rewrite is mechanical, but the argument reorder is where it can go wrong. Each of the eight money calls has to move isRoundedFare() to the front and getCompanyCurrencySymbol() to the end, with the amount left in the middle. If the symbol and the amount were swapped by accident, the compiler would probably catch it since the types differ. A flag in the wrong place would not always be caught, so I check each line. The top-up line must keep passing discount, to match the comment that it repeats the combined discount. The receipt layout still becomes visible only after all the fields are filled.

The date logic keeps its branches. An end time of 0 shows only the request date in "EEE, dd MMM yy". Otherwise the end date, a comma, the space string and the "hh:mm aa" time are joined through MessageFormat. Only the helper name changes, so the patterns stay the same. For images, the user image still passes an empty string when null. The trip image keeps its getTrip() null guard, although getTrip() is already dereferenced above for the title, so that guard does little. loadImage may handle placeholders or errors differently from loadTripImage, and that still needs a look so the trip picture does not lose its fallback. The title uses the trip_detail string in setupToolbar, then the trip_id string with the trip number once the details arrive.

Beyond this file, the layout that backs the binding must really expose serviceTypeText and the toolbar include must expose titleView. Other callers of the old formatter, date and image names across the modules probably need the same treatment so the build stays green. I will search for any remaining format(symbol, …), TimeFormatter.format and loadTripImage uses.

A test should pin down the rendered strings. The money fields should show the symbol with a rounded value when isRoundedFare is true and with decimals when it is false. The top-up text should equal the discount text. The date text should be date-only for an end time of 0 and date plus time otherwise. The toolbar title should show the trip number, and serviceTypeText should hold the vehicle type title. A screenshot or Espresso check that the receipt layout only appears after population would also guard the ordering.